The OCR camera activity keeps the text it has recognized in a public property named `str`. The name says nothing about what it holds, and it reads like a type or a throwaway local, which makes the recognition flow harder to follow. The same property is reset before each capture, shown in the live bottom sheet, and appended to by both recognition paths. I want it renamed so its purpose is obvious wherever it is used, with the surrounding comments updated to match. Behaviour must not change: same reset points, same formatting, same text shown to the user.

Right now `str` is a nullable String property that starts out empty and collects recognized text. It is cleared in two places: just before `runTextRecognition` is called on a captured file URI, and when the live bottom sheet opens, where it is also written into `textBottomsheetCam`. `runTextRecognition` appends each line with " \n", adds a blank line after each block, and then passes `str.toString()` to the `resultText` callback. `processTextRecognitionResult` builds the text the same way but has no callback. The doc comment on `processTextRecognitionResult` calls it by name, and so does the inline comment at the capture site.

Nothing is broken; the problem is only the name. I'm going to rename the property to `recognizedText` and leave its type, nullability and initial value exactly as they are. Making it non-null would be a nice cleanup, since `+=` on a String? together with `toString()` is a little awkward, but it is a separate behavioural question. For example, an accidental null would turn into the text "null" today. So I'll keep this change to a pure rename. Narrowing the visibility to private is also tempting, but the property is public, and callers outside this class may depend on it. I'd have to check before touching that.

Every reference has to move together: both reset sites, the bottom-sheet assignment, the append loops in both recognition functions, and the callback argument. The comments that name the property get rewritten so they stay accurate. The doc comment on `processTextRecognitionResult` grows long enough that it needs to wrap onto another line. I still need to search the project for other uses of `str` on this activity, such as the analyzer callback or tests, because a public property might be read elsewhere.

A test should confirm that the output is the same. Recognizing a known image should give identical text with the " \n" line endings and the blank line after each block. A second capture should not carry over text from the first, because of the reset, and the live sheet should open with empty text.